The presenters' HTTP callbacks use throwaway parameter and local names. The raw response body arrives as `o` in every `onSuccess`. The error payload in `onFailure` is also `o`. The nested "data" object is pulled into `jb2` or `js2`. Someone reading or debugging these handlers has to keep checking what each name holds. This is repeated across the task, USDT buy-info, exchange, extract-money, transaction and summary presenters. The names should say what they hold: the response body, the error, and the data object. Behaviour should stay exactly the same, including which callbacks fire and when loading is hidden.

In this task presenter, every listener that is passed to `mTaskMdl` overrides `onSuccess(String o, String message)`. These are the listeners for index, receive, novice, received, callback, submit, cashOut and upload. Each one builds a `JSONObject` from `o`. The anonymous `HttpResponseListener` in index also has `onFailure(Object o, String message)`, and there `o` is the error payload, not a response. In upload, the nested object is read into `jb2`, and then `url` and `path` are read from it. None of these names tells the reader what the value is. The same `o` stands for a JSON body in one method and an error object in another. That is the whole problem. Nothing is broken functionally. The handlers are just harder to read than they need to be.

I am renaming the success parameter to `response` and the failure parameter to `error`. I am renaming `jb2`/`js2` to `data`, because that is the key they are read from. I could also rename `jb` and `js`. I'm leaving them alone for now. They are used the same way everywhere as "the parsed root", and renaming them would double the number of touched lines for little gain. The real confusion is the parameter that sits next to `message`, and the second-level object. Another option would be to pull the repeated "parse response, read data, Gson it" pattern into a helper on the base presenter. That helper would be a behaviour-bearing refactor, though. The handlers differ in small ways that matter. Some hide loading before the attach check and some after. novice parses before checking attachment. index's failure path does not check `isViewAttach()` at all. Collapsing them would risk changing those orderings. So this stays a pure rename.

The edge cases are all about not changing semantics by accident. A parameter rename inside an anonymous class can shadow or collide with an outer name. `response`, `error` and `data` are probably not fields of the enclosing presenters, and no outer variable in these methods uses those names. Still, I need to check that nothing inside these method bodies already declares a local called `data`. In upload, `data` must replace `jb2` in both getString calls. If I miss one, it simply won't compile, so the compiler catches it. The override signatures only depend on parameter types, so renaming parameters does not affect the `@Override` binding to `HttpResponseListener` or `BaseHttpResponseListener`.

The same rename has to be applied consistently in the other presenters that share this pattern. UsdtBuyInfoPtr uses `o` in usdtDetail, uploadProve, saveProve and finishUsdt, and `jb2` in uploadProve. TransactionPtr and both SummaryPtr handlers use `o`. ExchangePtr and ExtractMoneyPtr use `js2` for the fee tip. Those two already call their body `result`, so only the nested object changes there. Other presenters probably follow the same style too. I'll search for `onSuccess(String o` and `jb2`/`js2` across the project, so the naming is uniform and not half-done.

While renaming, I'm keeping each handler's existing comments about the JSON shape. Examples are "message from the top level, url from data" and "both keys must be present". They describe behaviour that does not change, and they now read more naturally next to a variable called `data`.

For tests, behaviour is meant to be identical, so the useful checks are regression ones. Given a body like `{"message":..., "data":{"url":..., "path":...}}`, upload should still call `uploadSuccess` with those two values. If `path` is missing, no success callback should fire. For index, success should still call `indexSuccess` with a `TaskVo` parsed from "data". Failure should still forward `message` to `failure` regardless of the payload. Compiling the whole project is the main safeguard, since any missed reference fails the build.